The AppSizeInfo constructor builds a Date and a SimpleDateFormat, with a lint suppression, that it never uses, because the date text already comes from DateUtil.formatDate. Remove this dead code and its stray imports so the class is easier to read and gives no lint noise.

The AppSizeInfo constructor stores appInfo, lastUpdate and versionName. It then creates a Date from lastUpdate and a SimpleDateFormat for "yyyy-MM-dd", carrying a @SuppressLint("SimpleDateFormat") annotation. Neither object is read afterwards. The real formatting happens in the branch that sets lastUpdateText through DateUtil.formatDate(lastUpdate), and only when lastUpdate is not 0. So the two locals are leftovers. They allocate on every construction and pull in the SuppressLint, SimpleDateFormat and Date imports for nothing.

I'll delete both locals and those three imports. I'll leave the DateUtil path and the zero check alone, so lastUpdateText stays null when lastUpdate is 0. I won't move formatting into this class; DateUtil already owns it. Before deleting the imports I'll check that nothing else in the file uses Date, SimpleDateFormat or SuppressLint. A small test should confirm two things: lastUpdate 0 gives a null lastUpdateText, and a non-zero value matches DateUtil.formatDate.